On a post's screen, the list of saved media (photos and videos) just sits there. Tapping an item does nothing, so there is no way to look at a single photo or video full size. Tapping a media item should open the media viewer at that exact item, with the counter showing which one it is (for example "2/3") and the post's caption visible. From the viewer, the user should be able to download the shown media again.

Right now DownloadsFragment2 builds a PostMediaAdapter with no arguments. Its onBindViewHolder sets the image (or clears it for a non-photo) and the "Photo/Video n" title, but attaches no click listener, so items are inert. The viewer fragment, MediaFragment, reads a PostInfo3 from ARG_MEDIA_INFO and opens at info.position. PostInfo3 now carries a position that defaults to 0, so existing ARG_POST_INFO callers keep working unchanged. I'll give the adapter an onClick: (Int) -> Unit and set the listener on itemView in onBindViewHolder. The fragment owns navigation, so the adapter shouldn't know about it. In the fragment's callback I'll read ARG_POST_INFO, copy it with the tapped position, put it into a bundle under ARG_MEDIA_INFO, and navigate through host.

One thing to be careful about: the listener captures the bind-time position. Because items are replaced through notifyDataSetChanged, which rebinds, that position should stay correct. The lambda only reads arguments when a tap happens, so requireArguments() isn't touched during construction. If host is null, the tap is quietly ignored.

The test should open the post and tap the second media. It should then check that the counter reads "2/3" and the caption matches. Pressing the viewer's download button should enqueue new work and write a fourth file, with file sizes 100, 200, 200 and 300.